Comscore content-type classification in getContentType reads the media item through cryptic accessors, `i` and `a()`. That makes it hard to see that live items report 113 and that the 600-second duration cutoff picks long-form versus short-form. The logic should read clearly with the same results.

Today getContentType returns 113 whenever `currentMediaItem.i` is true and ignores the ComscoreVO. Otherwise it maps the VO's form value: "long_form" gives 112 and "short_form" gives 111. When that value is missing or unrecognized, or the VO is null, it compares `currentMediaItem.a()` against 600f. Only a value strictly greater than 600 counts as long-form. The comment next to the flag also repeats the name `i`, so it explains nothing. MediaItemBasic probably exposes `isLive` and `getDuration()` that mean the same thing. I'll switch to those and update the comment to match, rather than wrapping the old names in local helpers.

This is a rename only. The branching, the 600f threshold and the strict comparison stay exactly as they are. I still need to confirm that `isLive` and `getDuration()` return the same values as `i` and `a()`, including the unit of duration. Tests should cover these cases:
- a live item returns 113 even when a VO is present
- "long_form" returns 112 and "short_form" returns 111
- with a null VO or an unknown form value, a duration of exactly 600 returns 111 and anything above it returns 112